The swipe-to-dismiss drag callback is declared against a `ViewDragCallback` base type rather than the real drag helper callback. That means it can't be passed to the framework's `ViewDragHelper`, so swipe-to-dismiss has no proper way to plug into drag handling. It should be a genuine drag helper callback that works with that helper.

Right now `SwipeDismissCallback` extends `ViewDragCallback`, a base type whose origin I can't tell from this file. It tracks the active pointer id and the view's original left edge, and holds a `SwipeDismissBehavior`. `ViewDragHelper.create` only accepts a `ViewDragHelper.Callback`, so as long as this class sits on that other base it can't drive the helper. It imports `SwipeDismissAccess` and sits next to `SwipeDismissBehavior`, which suggests it is meant to plug into the behavior's drag helper.

The simplest fix is to extend `androidx.customview.widget.ViewDragHelper.Callback` directly and add that import. Keeping a separate wrapper type would mean adapting or duplicating the callback's methods for no benefit. `tryCaptureView` is abstract in `ViewDragHelper.Callback`, so the class must implement it. The overrides that are already there need checking against the real signatures, because a mismatch would stop compiling or quietly fail to override. I also need to check whether any other code still references `ViewDragCallback`. A test should confirm that a helper built with this callback captures the view, and that releasing it past the threshold measured from `originalX` dismisses it.